The temporary-inspection detail screen has a private helper for drawing the inspection area, route and key points whose name misspells "inspect" as "inpect". Please fix the spelling so the name reads correctly and is easy to find by search, with no change in behaviour.

In TemporaryDetailActivity, once the map is set up (tilt gestures off, marker click listener cleared), it calls a private method named drawInpectAreaAndLineAndKeyPoint. That method draws the inspection area through drawShapeArea and then the route and key points. The name is a typo. Anyone searching the code for "Inspect" will miss it, and it sits badly next to its own doc comment about drawing the inspection area, route and key points.

The fix is a plain rename to drawInspectAreaAndLineAndKeyPoint, applied to both the declaration and the call site in the map setup. Because the method is private, no code outside this class can reference it, so nothing else in the file needs changing. I still want to search the project for the old spelling, in case it appears in comments or copied code elsewhere. The body stays exactly as it is, so the only real check is that the project compiles and the map draws the same as before.